The VehicleInfo model names its fields after unrelated concepts. The stop id goes through setColor, the route through setUrl, the agency through setLabel and the tag through setAgencyName. Every caller has to remember this mapping, and it is easy to get wrong. The stop model should expose accessors named for what they actually hold.

Right now MainActivity builds a VehicleInfo from the intent extras. It stores mRoute through setUrl, mStopId through setColor, mAgency through setLabel and mTag through setAgencyName. UiUtils.openPredictionActivity then reads the values back through the same mismatched getters. It even carries a comment warning that the keys don't match the getters. The class actually describes one stop row from the stops, favorites and recent_stops tables, so the names are simply misleading. Working around this with more comments would leave the trap in place.

I'm renaming the fields and accessors to route, stopId, agency and tag, plus the other fields. Each caller then moves to the matching accessor: this activity, PredictionsFragment, UiUtils, DatabaseHelper and ArrivalsTest. The extra keys themselves stay the same, so PredictionActivity keeps reading what it reads today. Any remaining callers of the old names will fail to compile, which points me to them. A test should check that a favorite saved and reloaded reports the same stop id, route and agency through the new getters. It should also check that a favorite with a null stop id is still found and removed by tag.